The VIP fragment launches the exercise screen for the skill and course entries by passing bare numbers (8 and 9). Readers can't tell what those numbers mean without opening the exercise screen. If the entry codes ever change, these call sites will silently break. The skill and course taps should refer to the entry types by name, and their behaviour should stay the same.

Today the onClick handler in VipYesFragment handles R.id.layout_skill by calling ExerciseActivity.getEntryIntent with mSubject and the literal 8. It handles layout_course the same way with 9. Exam and video go to the host through ShowExamListener, and I am leaving that path alone. The doc comment above the method also talks about "8 and 9", so it repeats the magic numbers. The fix is to refer to named entry constants on ExerciseActivity, ENTRY_SKILL and ENTRY_COURSE, and to reword the comment to match.

The names have to live on ExerciseActivity, next to getEntryIntent, not in this fragment. That way every caller and the activity's own switch share a single definition. I still need to confirm those constants exist there and that they hold 8 and 9. If they held any other value, the screen each tap opens would change. A test only needs to check that the skill and course taps still produce intents carrying the same entry values as before.